On the movement status screen, three things go wrong with the device. The firmware version read from the version response comes out wrong whenever either byte is 0x80 or higher. The check for version 16 or later compares the version as text, so "100" fails it and "2" passes. After stopping, the save-and-show-results background thread can crash if the screen's handler is gone. Versions should be read and compared as numbers, and stopping should not crash.

Today the version is built as bytes[8] * 256 + bytes[9]. Java bytes are signed, so 0x01,0x90 gives 144 instead of 400. The fix is to mask both bytes with 0xFF before combining them. Masking only the low byte would still break on a high byte of 0x80 or more, so I mask both. The device-version check later uses getVersion().compareTo("16"), which compares strings character by character. I switch it to Integer.parseInt(...) >= 16 so that direction conversion depends on the real number. One risk is that parseInt throws if the stored version is not a plain decimal string. I should probably check where defDevice's version is set to make sure it always holds digits.

In the stop path, the background thread calls saveRecord() and sends message 100 to mHandler. It then sleeps 2000 ms and sends 101. If the activity is torn down during that sleep, mHandler may be null by then and the send throws. Reading mHandler into a local and null-checking it before each send covers that case; I re-read it after the sleep because it may have changed. Tests should pin down the byte pairs 0x01,0x02 → 258, 0x01,0x90 → 400 and 0x90,0x01 → 36865. They should also check that version strings "2", "16" and "100" convert directions only for 16 and 100.